The dice view can freeze the app. When the requested dice cannot all be placed apart, for example because there are many dice or the view is small, the placement keeps retrying forever. A view shorter than one die can also crash it. The dice should always appear, even if some have to overlap.

Outside the six-dice grid case, the placement loop in `DiceImageView` picks a random rect for each bitmap. On any intersection it breaks, clears `rects` and starts the whole set again. Nothing bounds this, so a layout that cannot hold every die apart spins on the UI thread. Separately, `top` comes from `Random.nextInt(paddingTop, availableHeight - diceStep)`, which throws when that upper bound is not above `paddingTop`.

I'll count attempts across the do loop. Once 10000 sets have failed, I'll accept each rect even if it intersects, so the next pass always completes. Shrinking the dice or packing them in a grid would change the look. A fallback only applies when packing is already impossible. For the top position, I'll clamp the upper bound to at least `paddingTop + 1`, so a short view gets one fixed top instead of an exception. The `left` range has the same shape and probably needs the same look for narrow views. Tests should check that an impossible count finishes with every die placed, that a short view doesn't throw, and that normal cases still avoid overlap.